When the app is cold-started from a deep link, the linked page does not open reliably. The link is handled immediately in onCreate, before the remote config has loaded. The deep-linked page needs the config's content URL, and the entry point opens on its own when the config arrives. A cold-start deep link should land on its page, and a normal launch should still show the entry point.

Right now onCreate navigates to the splash screen, starts observing configState, and at the end calls handleIntent(intent). That means the deep link runs before any config exists. Later the config observer calls requestEpgData and then openEntryPoint unconditionally. So the link is handled too early, since its page needs the content URL from the config, and then the entry point opens on top of it. My plan is to keep the launch intent's data string as a pending deep link and drop the direct handleIntent call from onCreate. When the config arrives, I store it in loadedConfig. If a link is pending, I pass it to viewModel.handleDeepLink; otherwise I call openEntryPoint as today. The pending link is cleared either way, so a later config emission won't replay it.

The entry point still has to open eventually, because the navigation screen should find the link's routes already pending. So I'll observe triggerEventState and open the entry point from loadedConfig when it fires, presumably once the view model has set the routes. The null check on loadedConfig covers a trigger that arrives before any config. onNewIntent is separate and still needs a look. A test should cold-start the activity with intent data and assert that the linked page ends up showing. A plain launch should still go from splash to navigation.